WordView sets the layout rule that centres its scroll view, and the visibility of space letters, using bare numbers such as 13, -1 and 4. Comments are needed just to say what those numbers stand for. The code should say what it means directly, so a reader can follow it without looking up Android constant values. Behaviour must stay exactly the same.

Today WordView adds rule 13 with value -1 to the scroll view's RelativeLayout.LayoutParams. A comment explains that this means CENTER_IN_PARENT and TRUE. For a letter that is a space, it calls setVisibility(4), and another comment says that 4 is INVISIBLE. The numbers are correct, but anyone reading the code has to trust the comments. Nothing stops a comment and its number from drifting apart. I'll use the named framework constants instead: RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE and View.INVISIBLE. That needs an import of android.view.View. The comments that only decoded numbers can go. I keep the part that says why a space is invisible rather than gone: it keeps its slot width. I also keep the note that the params cast has to follow addView. The interstitial activity gets the same cleanup for its window feature and fullscreen flags, so the two files read alike.

These constants compile to the same values, so there is no change at runtime. The ordering around addView and setLayoutParams stays as it is. A test is hardly needed. If one is written, it should check that the scroll view's layout params have the CENTER_IN_PARENT rule and that a space letter ends up INVISIBLE, not GONE, so it still takes up its width.